After a user disconnects their authentication, the app still treats the account as linked. The server now leaves the account unverified, but the locally stored account keeps its old authorized service. My Page and the token handling then act on stale state. The stored account should match the server.

When disconnection succeeds, AuthDisconnectionActivity only shows the completion dialog. The account kept in preferences still carries its previous authorizedService. Other code reads that field. MyPageFragment picks between the connection and disconnection screens from account.isGuestOrUnverified(), and the disconnection screen's auth type from isAuthorizedByFirebase(). FirebaseTokenManager.signIn decides between onError and carrying on with the device identity from readAccount().isAuthorizedByFirebase(). With a stale value, an account whose Firebase user is gone would probably hit onError and still open the disconnection screen.

I could fetch the account again from the API, but the server's result is already known, so I'd rather skip the extra round trip. In the success subscriber, before the dialog, I copy the stored account with authorizedService set to "unverified" and save it through saveAccount with timeProvider(). Everything else stays the same. I still need to check that "unverified" is exactly the value isGuestOrUnverified recognises. A test should confirm that after a successful disconnect, readAccount() reports the account as unverified and not Firebase-authorized, and that a failed disconnect leaves the stored account alone.